The shared helpers that play a list of rings and open the play screen always tell that screen the ring type is 0. Search results also need to pass their own ring type, such as the search ring or CRBT lists. Right now search has to keep its own copy of the play-and-open logic just for that. Callers should be able to say which ring type the play screen opens with. Existing callers should behave as before.

Right now `playRings` on `FragmentActivity` gets the `PlayerViewModel`, registers it with `setPlayViewModel`, and starts playback at `index`. It then starts `PlayMusicActivity` with the tapped ring's "ID" and a "RING_TYPE" that is hard-coded to 0. `playRingRow` skips ad rows, builds the ring list from the rows, and delegates to `playRings`. The search fragment needs a non-zero ring type, so it has a private `Fragment.playRing` that repeats the same steps with its own `ringType`.

I'd rather not keep that duplicate or add a second variant of the helper. Instead I'm adding a `ringType: Int = 0` parameter to both functions and threading it through to the intent extra. The default keeps every current caller sending 0, so only search has to change. It can drop its copy and call `requireActivity().playRingRow(adapter.data, position, ringType)`. One difference: the view model then comes from the activity's provider instead of the fragment's, so I'll probably check that the play screen still sees the same player. A tapped ad row should still do nothing. A test should pin down that the intent carries the given RING_TYPE, or 0 when none is passed.